Two query-composition paths misbehave and our join tests don't catch either. A query built with `NbQuerier.from` over an inner query gives wrong results, or fails, when both the inner and the outer query use value-parameter conditions such as `where("score", ">=", 70)`. Separately, `NbQuerier.wrapper` over an entity with an `@NbOrderField` field breaks ordering when the inner query uses its default field list. Both should work, and the tests should guard them.

Today `NbQuerier.from` copies the inner querier's table metadata but does not share its param builder. So values bound by the inner `where("score", ">=", 70)` probably are not registered where the outer SQL renders them, and the outer `where("t.score", "<", 90)` runs on a separate builder. `wrapper` has a related problem. For every ORDER-type field it always adds an alias-qualified copy of that field to the inner select list. When the inner query has no explicit field list (`getSetField()` is blank), the default list already selects that column. The copy is then a duplicate, and the outer query probably cannot refer to it cleanly by name. The fix in `NbQuerier` is to hand the inner param builder to the result in `from`, fixing the javadoc to match, and to add the ORDER column in `wrapper` only when a field list was set explicitly. I keep the existing behaviour when a field list is set, because then the column really is missing.

In this test class I pin both paths down. For `from`, I count over `JqUser` with a parameterized condition on each level, expecting 3. For `wrapper`, I need an entity whose score carries `@NbOrderField`. `JqUser` has no such field, so I add `JqUserSorted`, mapped to the same `jq_user` table with id, name, score and deleteTime. Wrapping it with no field list, then `asc("score").limit(2).column("name")`, should give dan then bob. That checks both that the query runs and that ordering by the order field still works.